The app's test flows cover only a first login. Several behaviours depend on the session lifecycle: logging out from 我 → 退出, logging in again with remembered credentials, the server alert poll and trade session ending at logout, notifications raised by MainService after login, and pushes arriving from the JPush client. None of this is reachable from the shared test helpers today, so each test has to hand-roll service binding, notification lookups or broadcasts, or skip the scenario entirely. The tests should be able to drive logout, relogin, incoming pushes and waiting for a notification's text as ordinary steps of the app flow.

The shared flow class already offers loginToMain, click, type, next and waitFor, plus helpers that stand in for Android's service handling. Tests that needed more reached around it. The server-alert test bound MainService by its action and called startServerAlert directly. The community test read getAllNotifications().get(0) from the NotificationManager shadow. The widget test built a batch quote and broadcast refresh_widget itself. Those tests now want to go through the real UI instead, since the login now apparently starts the alert poll and the widget feed. So the flow needs logout, relogin, a push and a notification wait.

For logout I follow the UI path: click lv_tab6, then btn_exit, and expect a LoginActivity from next. Relogin clicks btnLogin on that screen and relies on the credentials left filled in, then takes the next MainActivity. A push is a broadcast with action "cn.jpush.android.intent." plus MESSAGE_RECEIVED or NOTIFICATION_RECEIVED, categorised with the package name as the JPush client does. It carries the title under a caller-chosen key and JPushInterface.EXTRA_EXTRA as the JSON string, and the main looper is idled afterwards so receivers run.

The notification helper polls getNotification(0) rather than taking the first of all notifications, because MainService shows one notification at a time under that id. After login the alert notification ("1条预警信息") comes first, and a later message replaces it. Polling matters because the text changes asynchronously. The null check and String.valueOf guard against a missing notification or a missing EXTRA_TEXT. Tests should pin down that a new user after logout trades on their own account (userId 100002). They should also confirm that the alert poll stops at logout and restarts on login, that price alerts still work after a relogin, and that the widget fills after login.